When loading the onboarding pages fails, the welcome screen never finds out. The exception is only printed, so the error screen and its retry cannot show. A retry should also clear any earlier error. Cancelling the load should not count as a failure.

Right now `loadPages` sets `isLoading` to true and waits briefly. It then fetches pages on the repository's `ioDispatcher` and catches every `Throwable`, only printing the stack trace. `error` is never written, so the UI cannot tell a failed load from an empty one. I want the catch to store the exception in `error` and keep the print. `error` should also be cleared to null when a load starts, so a retry from the error screen doesn't keep showing the old failure while it runs. `isLoading` is still reset afterwards in both cases.

The catch-all has a trap. It also swallows `CancellationException`, for example when `viewModelScope` is cancelled during the `withContext`. Once I start recording errors, that would turn into a bogus error state. So I rethrow `CancellationException` ahead of the general catch.

Tests should pin down three things. A failing repository sets `error` and clears `isLoading`. A later successful retry sets `error` back to null and fills `pages`. Cancelling the load never sets `error`.